The banner listener in BannerManager no longer compiles against the current AppLovin MAX SDK. Every callback in the MaxAdViewAdListener object is declared with nullable parameters (MaxAd?, String?, MaxError?). The listener interface now declares these parameters non-null, so the overrides no longer match and the build fails. The listener's callback signatures need to match the SDK again so the project builds. Banner behaviour must stay as it is: attach on first load, show on refresh, hide the container on failure, and report revenue on display.

Today adBannerListener overrides each MaxAdViewAdListener callback with nullable parameter types. That covers onAdLoaded, onAdDisplayed, onAdHidden, onAdClicked, onAdLoadFailed, onAdDisplayFailed, onAdExpanded and onAdCollapsed. The upgraded SDK probably now carries nullability annotations on the interface, so Kotlin sees its parameters as non-null. Overrides that widen a parameter to nullable no longer count as overriding the interface method, which is why compilation breaks.

The fix is to change only the parameter types to non-null: MaxAd, String and MaxError. The method bodies stay the same. I considered suppressing the error or wrapping the listener, but matching the declared signatures is the straightforward route. The existing `ad != null` check in onAdDisplayed becomes redundant once ad is non-null. The compiler will probably warn about it, but it still works, and I'm leaving it alone to keep this change focused on signatures. The call to onAdRevenuePaid(ad) already receives a non-null MaxAd through the smart cast inside the `ad != null` check, so that helper's parameter type needs no change. Other ad managers in the project that implement MAX listeners probably have the same nullable overrides and should be checked, though the banner listener is my focus here.

No runtime behaviour changes. The first-load attach path, the VISIBLE toggle on refresh, hiding adContainer on load or display failure, and resetting isLoadAd all stay as they are. The real verification is that the project compiles against the new SDK. A smoke test should still confirm that a banner loads, refreshes and hides its container when a load fails.